Several screens hand back a successful result by passing the bare literal -1 to setResult, and some explain it with a comment. The code should use the named Activity result constant instead, so readers can see the intent directly and the meaning no longer rests on comments.

In VaccineDialogClickListener2, both click branches build an Intent and then call setResult(-1, …) on the host returned by vaccineRestoreView2.k() and vaccineRestoreView4.k(), with a null check first. The first branch carries a comment saying -1 is Activity.RESULT_OK. The value is right, but the literal is opaque. The same pattern shows up in many activities and listeners, including one onActivityResult that compares resultCode against -1. So the cleanup should cover the whole codebase and not just this file. I could add a local constant, but Activity.RESULT_OK already exists and is the standard name.

The file already refers to Activity as a type for hostActivity, so it probably imports it already. Files that don't will need android.app.Activity imported. Since the constant equals -1, behaviour does not change. A test only has to confirm that the caller still receives RESULT_OK along with the same extras. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I can trim them when I get to them.